Several composable screens, including the job header card and others such as stats, invoice badges, service reports and vehicle forms, close their composition groups and layout nodes with the wrong composer call. Where a replace group or an open column should end, the code calls `createNode` with a true or false flag. This leaves groups and nodes unbalanced, which can break or corrupt composition at runtime. These screens should close every group and node they open, on every branch, so each card and its contents render correctly and recompose reliably.

In this file, each `startReplaceGroup` block is closed with `composer.createNode(false)`, and each layout node is closed with `composer.createNode(true)`. One example is the column begun by `c0()`, whose comment says everything in the card must stay between the two calls. `createNode` takes a factory and starts a node. It does not end anything. So these calls do not close what was opened. The start and end bookkeeping is left unpaired: after the schedule text, after the conditional trailer plate badge, and after the "High Priority" badge. The fact that false always comes after a replace group and true always comes after a node tells me what was meant. False should be `endReplaceGroup()` and true should be `endNode()`.

I'll call those two methods directly. Another option would be a small helper that takes a boolean and decides which one to call, but the flag reads as unclear, and a helper would hide the pairing. Direct calls make each start and its matching end easy to check by eye. I need to keep the nesting order exactly. When a node is closed inside a conditional, `endNode()` has to stay inside that `if`. The `endReplaceGroup()` for the enclosing group then comes after the block. Moving either one would unbalance the branch where the condition is false. The priority case is the same: only "urgent" and "high" open the badge node, so only that path closes it.

The same wrong pattern appears in the other composables that change with this one. Each one needs the same mapping. Where both branches of an if/else open their own replace group, each branch must close its own group. A shared node such as the column in the registration limit view must then be closed once, after both branches. A test should compose each affected screen with its conditions both true and false. That means trailer present and absent, priority high, urgent, and medium, and scheduled time null or set. It should confirm that composition finishes without group-imbalance errors and that the expected text and badges appear.